Across the codebase, including the sticker contextual suggestion search coroutine, method calls and field reads made on the result of a getter or requireValue call are wrapped in redundant parentheses, for example (Preconditions.requireValue(x)).clearSearch(this). This clutters already dense code and makes it harder to read. The wanted outcome is the same behaviour with these needless parentheses dropped.

In the sticker suggestion coroutine, the code wraps Preconditions.requireValue(viewModel.stickerSearchManager) in an extra pair of parentheses before calling clearSearch, and does the same inside the normalized-key comparison before reading lastSearchKey and searchState. Member access already binds to the call result, so those outer parentheses change nothing. I will drop them in the clearSearch branches, the lastSearchKey read, and the EmptyResultState instanceof check. The parentheses that sit inside the (SearchResultState) cast expression I leave alone in this file. There, the cast has lower precedence than the member access, so parentheses around the cast and the getValue() result carry meaning. Touching that spot risks a change in behaviour for no gain.

The same cleanup applies elsewhere, to viewModel$delegate.getValue(), viewModel.getValue(), Preconditions.getValue and requireValue call sites in other classes. I keep each edit purely syntactic: same calls, same order of evaluation, same suspension labels, so coroutine state handling stays exactly as it is. No test should need new behaviour. The existing tests around search clearing, skipping a repeat search on a matching active non-empty result, and re-searching after an empty result should keep passing. I also want to confirm that the project still compiles.